The note card binding's executeBindings uses local variable names that say nothing about what they hold, such as textViewBindingVariable, localizedMillis, intTextTitleAndroidVISIBLEAndroidVGONE and floatCardViewAndroidDimenBox_corner_elevation. This makes the binding pass hard to read and review, especially next to the comments that explain when the title is hidden and how elevation is chosen. The locals should be renamed after the note fields and view properties they carry, so the code reads plainly. Behaviour must stay exactly the same: same dirty-flag checks, same visibility rule, same elevation choice, same calls.

Today executeBindings reads the title, the updated timestamp and the sync status from mNote when bits 0x11 of the dirty flags are set. It computes whether the title is non-null and empty, ORs 64 or 32 into the dirty flags, and turns that into View.GONE or View.VISIBLE. When bits 0x18 are set, it picks one of two elevation dimensions from the selected flag. The locals holding these values have long, opaque names that look like binding-expression labels, and two of them, localizedMillis and localSyncStatus, suggest meanings they don't have. The millis value is just note.updated and is not localized.

The fix is a rename only. I'm naming each local after its source: updated, title, syncStatus, titleVisibility, cardElevation, and titleIsEmpty for the emptiness check. I could restructure things too, for example drop the redundant nested noteFlags and selectedFlags checks or pull the magic dimension ids into constants. I'm leaving those alone so this pass is purely mechanical and easy to check. The sibling bindings for cloud docs, FAQ items and document cards are getting the same kind of rename, so the generated-style naming goes away consistently.

The edge cases live in logic I'm keeping untouched. A null note still leaves title null, and a null title still counts as not empty, so the title stays visible. A non-null empty title still hides it. The `title.let` call still passes a possibly null string to BindingAdapters.setText, so null still clears the text. The elevation still defaults to 0.0f when the 0x18 bits are clear, though U is only called when they are set anyway. I need to make sure the new name title doesn't shadow anything used further down in the preview-row rebuild section. That block sits between the visibility call and the c_2.V/c_2.b calls and still needs a look for any reference to the old names. Every use of the six renamed locals also has to be updated, or the file won't compile.

Since behaviour should not change, existing tests should pass as is. A focused test would bind a note with a null title, an empty title and a non-empty title, and check titleText visibility is VISIBLE, GONE and VISIBLE. It would also toggle selected and check that the card gets the matching elevation dimension and checked state.